In the used-property details screen, the static helper that picks the detail request by property type names its local variable like a member field (mSoapObj). That misleads readers. It should read as a plain local, in line with the naming cleanup going on in the sibling rent details screen.

SoapObjectWithType switches on the type code. Cases 0 through 4 return the house, villa, office, shop or factory detail request from Config, and any other value falls back to the house request. The result goes into a local called mSoapObj. The "m" prefix is the member-field convention used elsewhere in these activities (mItem, for example), so in a static method it suggests a field that does not exist. The same effort renames the opaque i0–i6 intent variables in RentDetailsActivity to names that say what they do. Here I only rename the local to a short name, so. I am not restructuring the switch into direct returns, because that would change more than the naming problem calls for.

Behaviour must stay identical. Each case still calls the same Config factory, default still falls back to the house request, and the method still returns the chosen object. No callers change, since the signature stays the same. A test, if any, should check that each type 0–4 and an out-of-range value map to the same request as before.